The title screen's world-select page does not build against the current viewport and sprite classes. It should clear the screen to black at the viewport's size and still draw the hovered world cell, so the title screen can be loaded and drawn again, including under tests.

When the world list opens, the title screen blacks out the whole viewport. The width comes from a getWidth() call on Client.instance.frame.getViewport(), but the height in the same call reads the height field directly. The viewport's size appears to be held in plain width and height fields; the new title test sets Viewport.width and Viewport.height before drawing. So I will read the width field too, matching height. That is more consistent than adding an accessor just for this one line.

In the world grid, the hovered cell draws its background sprite with drawHighlighted. The other cells use drawOpaque. drawHighlighted probably does not exist on the sprite type any more, so I will use the plain draw method for the hovered cell. The hover logic stays the same: it still sets hoveredSlot and hovering. Only the way that one cell is painted changes, so whether the hover still looks distinct needs a check on screen. Any other callers of getWidth or drawHighlighted need a look. A test that runs TitleScreen.init and a draw pass with a bound raster of known size should pin down that this code draws without errors.